When a close book is written through SQLiteCloseBookBL, the saved close book record carries only its ID and edit mode. Its amounts (cash, card, VAT and the rest) are left empty, even though the shift's details are at hand. The saved close book should hold the same totals that its preview shows for those details, so the server and the printed report get real figures. This matters most for the day's close book saved from the phone.

In this SQLiteCloseBookBL method, after reading _Variables, the code builds a fresh CloseBookBase and sets only its closeBookID and editMode to 1. None of the money fields are filled. Whatever syncs or prints from that record therefore sees zero or empty takings, even though the closeBookDetail list built earlier holds them. The cause is simple: no one ever sums the details into the header.

I don't want to write a second summing routine here. The preview already computes its figures through CloseBookHelper.calculateCloseBookTotals, which works on the CloseBook object and a list of CloseBookDetail. So I create a CloseBook and convert the detail base objects into CloseBookDetail with JsonMapper's copyListAs. I pass null for the third argument, which I still need to check against the helper's signature to be sure null is accepted. Then I copy the resulting fields onto a new CloseBookBase with ObjectFieldCopier. The closeBookID and editMode are set afterwards, so the copy cannot overwrite them. This keeps one definition of "the shift's amounts", so the preview and the saved record can't drift apart. The raw (List) cast is needed because the detail list is typed as the base class.

I still need to check some edge cases. An empty detail list should yield zeros, not a failure. Field names must match between CloseBook and CloseBookBase, or the copy will silently miss some totals. The imports for CloseBookHelper, JsonMapper, CloseBook and CloseBookDetail need adding. A test should close a shift with takings, add the day's close book on the phone, and assert that the saved record and the printed report show that cash and card.